Date fields across models, Moshi adapters and data bindings are typed as j$.time.ZonedDateTime. That forces callers such as the expense dialog to pass the desugared j$ type instead of the standard java.time one. We want every ZonedDateTime in the app to be the ordinary java.time type.

Right now RecordsAddExpenseBinding imports j$.time.ZonedDateTime for its bindable mDate. A comment there warns that callers must pass the j$ type and not java.time.ZonedDateTime. The same j$ import sits in the crop and input models, the parcel-related classes that use ZonedDateTimeParcelAdapter, the Moshi adapters, and several row and weather bindings. Code holding a java.time value probably cannot hand it to these bindings or models without converting it, and that is what causes the friction. Library desugaring is meant to let source code use java.time and rewrite it at build time, so the fix is to switch the imports to java.time.ZonedDateTime everywhere. Adding conversion helpers at each boundary would keep both types alive, and I do not want that.

The change has to reach every file at once, or types will clash at the boundaries. Once the binding no longer expects the j$ type, its warning comment is wrong and should be deleted. I still need to check the build's desugaring setup and any adapters that build ZonedDateTime by reflection or type tokens. A test should round-trip a ZonedDateTime through the Moshi adapters and the parcel adapter and confirm the value comes back equal.